On the stock ticket, choosing "Bid 1" from the price field's menu should keep the price on the best bid as the pushed order book moves, and the field's title should keep saying Bid 1. Today that setting does not hold reliably: a price the app itself writes into the field can be taken for a price the member typed, which drops the ticket back to a plain price. Typing a price by hand should still switch back to a plain price. Members who pick a quote-following price need it to keep following the book, or their order goes in at a stale price.

DealEditText2 tells program-set text from typing with an isSetText flag. It is raised by markSetText() and cleared by a watcher added in the constructor, in its afterTextChanged. DealPriceInputView's beforeTextChanged treats any edit made while the flag is down as manual entry and reports trace type 1. So every program write has to call markSetText() first, and a write that does not, such as the price refresh that follows the book for Bid 1, probably counts as typing and ends the setting. The clearing is also fragile. All watchers' afterTextChanged run in the order they were added, so the first watcher clears the flag before the others see it. A setText made from inside a watcher clears it while the outer setText is still being applied.

I would rather not add more markSetText() calls at each place that writes the field, since that keeps every writer responsible for the mark. I'll override setText(CharSequence, BufferType) so that text set through it is always marked while it is applied. I'll keep a depth counter so that a nested setText does not clear the mark for the outer one. Typing edits the Editable directly, not through setText, so it stays unmarked and still reports type 1. markSetText() stays for the callers that still use it, and I'll reword the comment in DealPriceInputView to match.

The test should open the full ticket for ST/HK/700 and pick item_buy_one from the popup. It should then wait until the title shows the name for trace type 3 and the input equals levelPrice(1, true). After a trade ten above the last price, it should wait for the price to rise with the book while the title still says Bid 1. Replacing the editable text with "300" must switch the title to the plain price. The test should trade back and close the quote socket, so later tests' prices stay put.